Rounds in the list can be selected, but selected rounds cannot be moved up or down to reorder them. Users want to move selected rounds, with the selection staying on the rows they moved and the move buttons staying correct afterwards.

In RoundsAdapter, toggleSelection defers to the base class, which flips the entry in selectedItems and redraws that row, then calls updateMoveButtons. Selection is a SparseBooleanArray keyed by adapter position, holding only selected positions. If I just swap two entries in rounds, the selection stays on the old positions and ends up on the wrong rounds. So the move has to swap both the list entries and the two selection flags. I read both flags first, delete both keys, then put back whichever was set at the other position. That covers cases where only one row, both rows or neither row is selected. When from equals to, the swap changes nothing.

I keep the redraw out of the move itself. The caller can then make several swaps, for example one per selected row, and call a separate refresh once. That refresh calls notifyDataSetChanged and updateMoveButtons, the way toggleSelection already ends. I could use per-item move notifications, but a full redraw is simpler and keeps the selection highlight right on every row. The move-button handler probably needs a look, both to call these in the right order and to keep from and to in range, since Collections.swap throws on a bad index. Saving the new round order is probably handled somewhere else. A test should check that swapping with one selected row, with both selected, and with from equal to to leaves getSelectedPositions pointing at the same rounds as before.